The home screen wires its five prayer cards (Fajr, Zuhr, Asr, Maghrib, Isha) to a separate click handler of their own, while every other feature card goes through the shared card-opening logic used by the more-features screen. Prayer cards should open the prayer timings through that same shared routing, so all home cards behave consistently and the destinations are defined in one place.

Right now Maindrawer_wing builds one SingleClickListener, openCard, and attaches it to the feature cards such as readQuran, qiblaFinder, btnMore and premium. The prayer cards get a second listener, openTimings, which sets posi to 1 and starts QiblaFinderMainActivity_wing directly. That second listener duplicates the routing that the shared path already does for the qibla card, where MoreFeaturesActivity sets Maindrawer_wing.posi to 0 and resolves ".QiblaFinderMainActivity_wing". With two routing paths, any change to how the qibla screen is launched, such as its extras, flags or checks, has to be made twice, and the prayer cards would probably drift.

So I drop openTimings and add fajarCard, zuharCard, asarCard, maghribCard and ishaCard to the array that openCard is attached to. I also extend the comment to mention the prayer cards. The other half lives in MoreFeaturesActivity: its id switch needs a branch for those five ids that sets posi to 1 and resolves the same qibla activity name. Without that branch they would hit `else -> return false` and do nothing. posi must be set before the activity starts, as the branch does. A test should check that tapping each prayer card opens QiblaFinderMainActivity_wing with posi equal to 1, and that the qibla card still gives 0.